The snow button recipe uses the thin snow layer item as its ingredient, not the full snow block. Every other big button is crafted from its full block, so the snow button should be too, and the generated recipe should name the snow block item.

Right now the snow entry passes Blocks.SNOW to bigButton, and the comment above it says this is the snow layer block. So the generated ingredient is the layer item, not a full block. Every neighbouring entry (ICE, CLAY, PUMPKIN and so on) hands over the full block, so snow is the odd one out. The fix is to pass Blocks.SNOW_BLOCK. The comment only explains the mistake, so it goes too. I am not adding any special handling inside bigButton, because the helper already works when given the right block. A matching provider elsewhere has the same bug in its own SNOW_BUTTON call, so I fix that one as well.

For the test, the datagen check should read the generated snow_button recipe and assert that the ingredient at index 1 is "minecraft:snow_block". The file and lang counts should stay the same, since only the ingredient changes.